RefStrucNode does not build against the current item-lookup API. The old name and cardinality accessors it calls for relation ids have been renamed. It needs to use the current lookup calls so that reference structure nodes still resolve relation names and cardinality (ONE or optional) as they do today.

RefStrucNode asks the owner's item lookup for two things. When it lazily builds its name set, it takes the name of each relation id. When it sets the upper bound, it takes the first id's cardinality and gives `to` the value 1 when that cardinality is ONE. The lookup API now uses relation-specific names: getRelationName for the name and getRelationKind for the cardinality. RefFieldNode already moves from getCardinality to getRelationKind, and MetadataFacade follows the same renaming. So this is a rename and not a behaviour change. I keep the null check on the returned cardinality and the lazy initialisation of names exactly as they are.

I should grep the project for any remaining getName or getCardinality calls on the item lookup. I also need to confirm that getRelationName returns the same string the old call did. A test should check that a single id with ONE cardinality gives an upper bound of 1, that an unknown cardinality leaves the bound unchanged, and that names hold the relation names.